ToastTask.run is padded with single-use temporaries: a looper, a handler and a shower, each used once. This makes a small method harder to read. It should do the same work in fewer lines, with identical behaviour: post the toast, then pause.

Right now run fetches a Looper from u6e5u6e7u6dfu6e6._ۤ۠۠ۧ(), wraps it in a new Handler, and builds a ToastShower around this task. It then hands the handler and the shower to SystemInfoHelper.post and calls TaskHelper.pause(1000L). None of the locals is reused, so I can inline all three into the post call. The evaluation order stays the same: the looper is fetched, the Handler is built, then the ToastShower. Once the local is gone, the android.os.Looper import is unused and comes out. The Handler import stays.

I'm not changing the behaviour. The call name is unclear, but I keep the same looper source and don't swap in Looper.getMainLooper(). The pause after posting also stays. ToastShower.run and ResIdsF get the same inlining of their temporaries. Behaviour-wise, a test should pin that exactly one ToastShower is posted on a Handler bound to that looper, followed by the 1000 ms pause.